Logging is split across several in-house facades, including AppLogger, Logger and Logger2. The parking-state handler still logs through AppLogger, which is out of step with the rest of the app. Its debug message should go through Timber like the other call sites, so log handling stays uniform.

In mode 0, ParkingHandler takes the receiver as a ParkingStatusController and the value as a list of Parking. It then clears the "refresh-status" progress flag and logs "ONGOING got parking state %s" through AppLogger.debug, with the parkings joined by commas. The same migration is moving many other call sites off Logger and AppLogger onto Timber. A few call sites, three in Java and one in Kotlin, move to Logger2.forest instead of Timber, probably because those paths keep a separate facade. This handler fits the Timber pattern, so I add the timber.log.Timber import and call Timber.d.

Timber.d takes a format string plus varargs, so the format string and the joined argument carry over as they are. The message text, the null and zero-id skipping, and the areaIds collection stay as they are. I still need to check whether AppLogger has remaining users before anyone removes it. A test could plant a Timber tree, run mode 0, and assert that the debug message comes out.